Several public methods on `License` have parameter names that misdescribe their arguments, which makes the API confusing in IDE hints and when reading the code. `getFieldAllValues` takes a field name, yet its parameter is called `inDelim`. Its two-argument overload pairs `inDelim` with `inDelimit`, so it is hard to tell which argument is the field and which is the delimiter. `getNamedOption` and `getNamedOptionEx` call their name argument `inArgument`. Parameter names should say what each argument is, and behaviour must stay exactly the same.

Today the one-argument `getFieldAllValues` passes its only parameter, `inDelim`, both to `delegate.lookupSetting` and to `source.getFieldAllValues` as the field. So the value really is a field name, and the name `inDelim` is simply wrong. The two-argument overload makes this worse. Its `inDelim` is the field and its `inDelimit` is the delimiter handed to `setDelimiter`. A caller reading the signature could easily pass the arguments in the wrong order. `getNamedOption` and `getNamedOptionEx` use the vague `inArgument` for what `lookupSetting` treats as a name, and `setDelimiter` uses the clipped `inDelimit`.

I'm renaming rather than adding javadoc to explain the old names, because the names are what show up in completion popups and generated docs, and a comment that contradicts a parameter name only adds noise. I'm using `inName`, `inField` and `inDelimiter`, which keeps the existing `in` prefix style. Java resolves calls by position and type, so method signatures, overload selection and every caller stay unchanged. Nothing outside this file needs editing. The one thing worth a quick check is whether anything reads parameter names reflectively, which is probably not the case.

The only real risk in a rename like this is crossing the two arguments in the two-argument `getFieldAllValues` while editing. A test should pin down that the field still reaches `source.getFieldAllValues` and the delimiter still reaches `setDelimiter`. It should also confirm the previous delimiter is back in place after a normal return. Existing tests for the named-option methods should pass untouched.